The two routines that build the weather command for the device are hard to read because their local variable names say the wrong thing. In the day-by-day list builder, the variable that holds each entry's weather code is called `weatherLow`, and the one that remembers the last date written is called `temp`. In the other builder, the per-entry main readings are held in `main1`. Please give these clear names that match what they hold. The command strings sent to the device must stay exactly the same.

Both builders in DataProcessingService walk `weather.getList()` from a `WeatherFutureEntity` and produce a comma- and pipe-separated string for the watch. The first loop steps through `forecastList` with `i += 7`. For each sampled entry it reads the `MainBean` into a local named `main1` and maps the weather id to a code held in `weatherType`. It then formats `temp_max`, `temp_min`, `temp` and, on the first segment, the pressure. The second loop visits every entry. It maps the id to a code in a local named `weatherLow` and tracks the last day it emitted in a string named `temp`. Only when `date_time_now` differs from that value does it append a segment, and then it updates it.

Nothing is broken at runtime. The trouble is the names. `weatherLow` suggests a low-temperature value, but it holds the same kind of weather type code the first loop calls `weatherType`, and it sits right next to the real `low` and `maximum` values in the `sb.append` calls. Anyone reading that block could easily think a temperature is being written where a condition code goes. `temp` is worse. In the first loop, `temp` is the current temperature string, while in the second it is a date used for de-duplication. `main1` is just an unclear name, and the second loop already calls the same thing `mainBean`.

So I rename only these, with no change to logic. `main1` becomes `mainBean` to match the second loop. `weatherLow` becomes `weatherType` to match the first loop. The date tracker becomes `tempDate`. I considered going further, such as pulling the large id-to-code switch, which appears in both loops, into one shared helper, or renaming `temp_max` and `date_time_now` to camelCase. Either would widen the change and risk quietly changing a mapping. I would rather do a pure rename first, so it can be reviewed line for line.

Scoping needs a check, because Java rejects a local that shadows another local in an enclosing scope. `mainBean` in the first loop is declared inside that loop's body, and the second loop's `mainBean` is declared inside its own body. These are sibling blocks, so there is no clash. The same holds for `weatherType`, which ends up in both loop bodies. `tempDate` is declared before the second loop and is a new name, so it cannot collide with the `temp` local inside the first loop's body. The compiler will confirm all of this.

Every use has to move with the declaration. That covers `main1` in the max, min, current-temperature and pressure reads. It covers every assignment of `weatherLow` in the switch, including the default branch with the `Log.d` call, and the `sb.append(weatherLow + ",")` call. It also covers both the comparison and the reassignment of the date tracker. Missing one would either fail to compile or, for the date tracker, break the day grouping. The case string values and the order of appends stay exactly as they are. These identifiers are locals, so no other file should need an update, though a quick search for `weatherLow` is cheap.

A useful test feeds a fixed forecast list through both builders and compares the resulting command strings against values captured from the current code. For the second builder, the fixture should span at least two calendar dates with several entries per date. That confirms one segment per date and that the weather code still sits between `maximum` and the trailing zeros. For the first builder, a list long enough to reach several `i += 7` samples should show the pressure still appended only on the first segment.